The trip screen cannot yet start or end a trip itself. A rider needs to unlock a vehicle of a chosen category at a station, end the current trip where they are standing, or end it at a station. Each request should leave the stored trip showing the server's answer. Starting at a station always asks the server not to prefer virtually capable vehicles, even when the rider would want one, so that choice has to be passed through. When a request fails, the error must be logged and kept where the UI can observe it. The UI then recomputes the trip actions, and the last error clears after a later request succeeds.

Today the repository stores and clears trips and applies extra time. Nothing in it turns a start or end request into a stored trip. The platform call that starts a trip at a station hardcodes `preferVirtuallyCapable` to `Optional.Present(false)`. I make that a parameter with a default of false so existing callers keep today's behaviour. The repository then forwards the rider's choice. `remoteDataSource.startTripAtStation` probably delegates to that platform method, and I still need to confirm that it forwards the new argument.

The three operations have the same shape. Each calls the remote source, gets a `Trip` or a failure, stores the trip through `updateTrip`, and reports the outcome. I write them as `requestUnlock`, `requestEndTrip` and `requestEndTripAtStation`, and each wraps its call in one private `tripRequest` helper. That gives one place for the try/catch, the `AppLog.error` with a readable name like "unlock at Station#…", and the state update. Start and end-at-location return sealed responses. I map their `StartTripError` / `EndTripAtLocationError` cases to a thrown `serverError`, so that server errors and transport exceptions take the same failure path. `endTripVirtually` already yields a trip directly.

I expose the outcome as a `MutableLiveData<Throwable?>` that starts null. It becomes null again after any success and holds the exception after a failure. I use LiveData because the UI already consumes LiveData here, through `asLiveData` and `map`. An error value is enough for observers to recompute which actions to offer. There are some edge cases. Assigning `value` from a background thread throws, so these functions must be called on the main dispatcher. I need to check how the call sites launch them. A null `tripId` is sent as an empty string rather than rejected locally. The server decides what that means, and the error reaches the state like any other. On failure, `updateTrip` is not called, so the stored trip stays as it was. `requestEndTrip` also takes `isFeeAccepted` and does not use it yet. I need to decide whether that flag belongs in the end request.

Tests with a fake remote source should pin down several things. A successful unlock stores the returned trip and leaves the state null. A `StartTripError` keeps the stored trip unchanged and puts its `serverError` in the state. A later success clears an earlier error. The prefer-virtually-capable flag reaches the start mutation input, and false remains the default.